Calls into LiteOrm go through unclear single-letter methods such as d(...) and b(...). They hide whether a call reads, counts, updates or deletes. The device menu's gateway lookup and device save should use LiteOrm's named operations, so readers can tell what each call does.

In DeviceMenuClickListener, deleting a gateway-type sub-device (devtype 2) first switches to the share database. It then reads all TGateWay rows through getLiteOrm().d(TGateWay.class) and unbinds only the first one. After the menu action, it switches to the share database again and persists the device with getLiteOrm().b(device). Nobody can tell what b means without checking. Elsewhere, b is used for deleting whole tables by class, for running QueryBuilder queries and for updating a stored entity. So at this call site b(device) is ambiguous, and that ambiguity is the real problem.

The same letters appear in many other places. Each call needs to map to the operation it actually performs: query for reads, queryCount for counts, update for saving an existing entity, and delete for clearing tables.

Here I map d to query. I map b(device) to update, because the device already exists and is being saved. I have to confirm update matches the current b behaviour for an entity that is not yet stored; if b actually inserts or saves new rows, save is the right mapping. The change2ShareDb calls stay where they are.

A test should pin down two things: the gateway read still returns the first stored gateway, and the device's changes persist in the share database.